The recommend-screen test clicks the region picker's entry at position 16 and then waits for "JEJU-DO" to show up in the weather section. The step should be changed to pick a region near the top of the list and confirm that its weather appears. This keeps the test tied to a stable choice, so the region-switch path stays covered.

Right now the test opens the region dialog from btn_select_region, takes the ListView of the latest AlertDialog, and calls performItemClick at position 16. It then waits for section_weather's texts to contain "JEJU-DO". That depends on the dialog having at least 17 entries and on entry 16 being Jeju, which is fragile if the region list changes order or length. Nothing else changes alongside this test, so I read it as making the test less tied to the far end of the list, not as a reaction to a change in the region data. I probably need to confirm this against the region array.

I'll click position 2 instead and wait for "DAEJEON". Before relying on it, I need to check in the region list resource that index 2 really is Daejeon and that the weather section shows it in that uppercase form. The test should still pin down that picking a different region updates the weather section. The rest of the flow, going on to the exchange screen, stays as it is.